The local variables that hold the spoken cue before it goes to ttsManager.initQueue have misleading, unrelated names across the training screens, such as newPause, language, engine, tada and sonidoOff. They should share one clear name so readers aren't confused about what the string holds.

In Clase9ActivityEntreno2, both the pause handler and the start path read a string resource, either R.string.sn_pause or R.string.start2. When the "voz" preference is on (it defaults to true), the string goes to ttsManager.initQueue. The local is called newPause in both places, even where it holds the start2 text. The same pattern shows up in the Pause_* and MainActivity* screens under names like requestFocus, material, language, engine, timeRem, tada and sonidoOff. None of these describe the value, and some, like language or engine, suggest it is TTS configuration rather than the text to speak.

I'm renaming each of these locals to text. That is purely cosmetic: the same resource IDs, the same "voz" check and the same initQueue call remain. I'm not pulling this into a shared helper here, because the surrounding pause/resume logic differs per screen and that would be a larger change. Behaviour doesn't change, so there's nothing new for a test to pin down. A compile of every touched activity is the check, plus a look for any leftover variants in files I haven't opened yet.